Choosing "Oui, combien de point?" for an evaluation in the editor does nothing visible when the node already holds a points value that is not an integer, such as "x" or "1.5". No dialog appears. The prompt should still open, proposing 0, so the user can enter a correct value.

In actEvalPlacementEnfantOui, `point` starts at 0, and the current `evalPlacement` of the selected node is read with `Integer.valueOf` to preload the input dialog. That parse sits outside any try. A stored value that is not an integer throws `NumberFormatException` before `JOptionPane.showInputDialog` runs, so the action aborts and the user cannot overwrite the bad value. The existing comment admits this. I wrap only that preload parse in a try that catches `NumberFormatException` and leaves `point` at 0. I'm not validating or cleaning the attribute itself, because the dialog is exactly how the user replaces it. A null attribute is still skipped as before. The same guard goes into the sibling actions (actEvalOui, the footer, page-number and empty-paragraph variants), and the stale comments get updated.

A test should store a non-integer such as "x" or "1.5" on the node before clicking. It should then check that the dialog still opens and that the entered value, for example "3" or "5", is written: to both child pages for `evalNumeroPage`, and to the structure for `evalNombreDePageMaxi`.